On the following screen, when nobody is signed in (no stored user id), the main loading spinner keeps spinning forever, because no request is ever made to finish it. The spinner should go away in that case so the screen does not look stuck loading.

In FollowingActivity's loading path, once connectivity is confirmed and lastId is set, a UserFollowingList request goes out only if SettingManager.getUserId returns a non-empty id. The callbacks of that request probably hide pbMain. When the id is empty, nothing runs, so pbMain keeps whatever state onResume gave it. The existing comment says so outright, and it seems onResume shows it. The result is a spinner that never stops for a signed-out user.

The smallest fix is an else branch on the user-id check that sets pbMain to GONE. I also update the comment so it matches the new behaviour. I considered showing the spinner only after the id check passes, but that means changing onResume, which may show it for other reasons. That call still needs a look, so the else branch keeps the change local. The no-internet branch is a separate path and I leave it alone. A test should start the screen with an empty stored user id and check that pbMain ends up GONE and that no request is sent.